The protobuf message classes in com.baidu.entity.pb are split across runtimes. TrackMap and its nested MapElement and MapKey are built on a support layer under proto.*, while sibling messages such as TrackList and DiInfo sit on a different layer under ca.*. That layer has its own base class, writer, exception and an unclearly named input reader. Messages from different layers cannot be nested or passed through the same stream code, and callers need two sets of exception handling. All of these messages should run on the standard protobuf micro runtime, with the same wire format and behavior as today.

Today TrackMap extends MessageBase from proto.*. It reads from an AiSimultaneousViewModel. That name is unclear, but the type clearly serves as the coded input stream, since mergeFrom calls readTag on it. The class writes through CodedWriter, sizes fields with CodedWriter's static compute helpers, and its byte-array parseFrom throws ProtoParseException. MapElement and MapKey follow the same pattern. The logic on top of these types is ordinary protobuf micro code. Repeated lists start as Collections.emptyList and become an ArrayList on the first add. Fields use has-flags. A tag loop ends at 0 or when parseUnknownField returns false, and getSerializedSize fills cachedSize.

The trouble is that this logic is tied to a local support layer, and sibling files tie the same logic to a different one. TrackList uses ca.BaseMessage and ca.ByteWriter, and DiInfo uses ca.MessageBase and ca.InvalidProtoException. Because computeMessageSize and writeMessage take the base message type, a TrackMap cannot sit inside a message built on the other layer. Every caller also has to know which exception type a given parseFrom throws. I am moving all of these classes onto com.google.protobuf.micro. The replacements are MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

I could instead pick one of the two local layers and move everything onto it. That would keep a private copy of a runtime that already exists in standard form, and the method names here (writeString, computeInt32Size, readTag, mergeFrom(byte[])) already match the micro API one for one. For that reason the change in TrackMap is a swap of types: the imports, the three extends clauses, the parameter types of parseFrom, mergeFrom and writeTo, the static compute calls in each getSerializedSize, and the throws clauses of parseFrom(byte[]). Tag values, field order, the has-flag rules and the list handling all stay as they are.

There are a few things to check before I rely on the swap. The cast in parseFrom(byte[]) works only if MessageMicro.mergeFrom(byte[]) returns MessageMicro and throws InvalidProtocolBufferMicroException, which I expect but should confirm. parseUnknownField must exist on MessageMicro with the same boolean meaning, or the early-stop behavior in each mergeFrom changes. The mergeFrom overrides return covariant types such as TrackMap and MapKey, so the base method they override must be the one that takes CodedInputStreamMicro. MapElement is used both at the top level under field 2 and nested under MapKey's field 2, so all three classes have to switch together.

Outside this file, anything that catches ProtoParseException from TrackMap.parseFrom will no longer compile and must catch the new exception instead. The same applies to anything that builds an AiSimultaneousViewModel or a CodedWriter to call mergeFrom or writeTo directly. TrackList, TrackDelete and DiInfo get the same treatment. Other message classes in the package probably do too, and once nothing imports the old proto.* and ca.* support classes they may be removable, which still needs a look.

Tests should check that the wire format is unchanged. Bytes produced for a TrackMap with keys, nested elements and top-level elements should match the earlier output. They should parse back into the same lists, with all keys written before all elements. A field set to its default value should still be written because its has-flag is set. An empty message should serialize to zero bytes. A message containing unknown tags should parse without losing the known fields. Truncated input passed to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.